Many Robolectric tests repeat the same boilerplate: fetch the intent an activity started, launch that activity, and read text out of its views. Some tests also borrow helpers from other test classes. The tests should share these steps from one common place, so that each test reads shorter and behaves the same way.

Right now ConsentTest takes the started intent with shadowOf(main).getNextStartedActivity(), builds AgreementActivity from it, and casts titleTv to TextView to read the title. MineTest has its own private text, click and next helpers. BmiTest exposes a text helper that SportTest imports. MenstrualPeriodTest calls HomeTest.text. LoginTest, BmiTest, SportTest and MenstrualPeriodTest each build the next activity by hand, and only some of them check which component was started. I'm moving text, click and next into TestHelper, which already holds shared helpers like startMain and waitFor. I'm not routing everyone through MineTest or BmiTest, because that ties test classes to each other.

text takes varargs ids and joins their texts, which covers the multi-view call in MenstrualPeriodTest. next asserts the component class name before building the activity. That check is stricter than the ConsentTest code does now, so the test should still pin down that the privacy-policy link opens AgreementActivity and that the title shows 隐私政策. After this, the unused shadowOf and Intent imports can go. I still need to look at HomeTest's own text helper.